The image disk cache needs two helpers it does not have yet. First, a per-key write lock, so two threads writing the same cache entry wait for each other while writes to different keys proceed in parallel, and idle locks are reused rather than piling up. Second, a way to turn a cache key into a stable file name: the hex SHA-256 of the key's disk-cache bytes, with recent results remembered so hot keys are not rehashed. Without these, concurrent writes can collide and every lookup pays for a fresh hash.

Today `AppSettingsStore` is only the settings singleton. Its private constructor sets nothing beyond the shared `ConcurrentHashMap` cache exposed as `dataCache`. The disk cache wrapper needs a lock table and a key-to-name generator, and I want to follow the project's existing habit of kind-tagged objects. `SlideCallback` takes a `kind` the same way. So instead of adding two new classes, I give the store a public `AppSettingsStore(int kind)` constructor and have the private one delegate with `this(0)`. `getInstance()` keeps its behaviour, and kind 0 leaves `primary` and `secondary` null. Kind 4 holds a `HashMap<String, LockEntry>` plus an `EntryPool` of free entries. Kind 5 holds an `LruCache<Key, String>` of 1000 names plus `FactoryPools.threadSafe(10, new SharedHelper(null))` for digests.

For kind 5, `computeCacheKey` reads the `LruCache` under its own monitor. On a miss it borrows a `DigestWrapper` from the pool, feeds it via `key.updateDiskCacheKey`, and hex-encodes with `Util.sha256BytesToHex`. It releases the wrapper in a `finally` and then stores the name, again under the lock. Two threads can miss on the same key at once and both hash it. They produce the same value, so I accept the duplicate work rather than hold the lock while hashing.

For kind 4, `releaseLock` decrements `holdCount` under `this`. At zero it removes the entry from the map and offers it back to the pool's `ArrayDeque`, under the deque's monitor, only while the deque holds fewer than 10. The `unlock()` runs after leaving the synchronized block, on the entry captured inside it. Releasing a key nobody holds would give a null entry and crash. That is a caller contract, not something I paper over. Calling either method on the wrong kind fails on the casts, so the wrapper must build each kind correctly. The acquire side, which takes an entry from the pool or creates one, bumps `holdCount`, then locks outside the map lock, probably belongs in the wrapper or `EntryPool` and needs a look. So does whether `SharedHelper(null)` really produces SHA-256 `DigestWrapper`s and resets them between uses.

Tests should pin down several things. The same key always yields the same name. The name is 64 hex characters. A second call hits the cache. After the last holder releases, the entry leaves the map and returns to the pool. The pool never grows past 10. A key held twice stays mapped until both holders release.